The full-screen wallpaper screen and a few neighbouring classes carry leftover noise: statements whose results are thrown away (string conversions of the target width and height, reading a failure reason's name, building an unused StringBuilder), throwaway local variables that only copy a context or a flag, an animation set up over three separate statements, and the floating action button type spelled out by its full package path. This makes the code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: same buttons, same 500 ms fade-in, same wallpaper cropping and loading.

In WallpaperFullActivity, the apply, save and back buttons are looked up and cast using the fully qualified com.github.clans.fab.FloatingActionButton. Later, after scaling the bitmap, a YoYo.AnimationComposer is stored in a local, given a 500L duration, and then played on wallpaperImage. In the crop and set-wallpaper paths, String.valueOf(targetWidth) and String.valueOf(targetHeight) are called and their results dropped. In onLoadingFailed, reason.getType().name() is evaluated and ignored. None of these affect behaviour; they are dead expressions and indirection that make the flow harder to follow.

I plan to use the simple name FloatingActionButton for the three buttons. The thing to watch is that this simple name must still resolve to the clans class and not the design library's button of the same name, since the layout inflates clans widgets inside a FloatingActionMenu. So the import in this file still needs a look. If it pointed at the wrong class, the cast would fail at runtime. I will chain the animation as YoYo.with(Techniques.FadeIn).duration(500L).playOn(wallpaperImage). That relies on duration returning the composer, which the builder style probably does. The string conversions and the reason-name call can simply go. One subtle point is that reason.getType().name() would throw if reason or its type were null, so dropping it removes a possible crash rather than adding one. The rest of the failure handler, such as dismissing the progress dialog when downloading, is left as it is.

The same cleanup belongs in the neighbouring classes. In SettingsActivity and ApplyActivity, the local bits variable holding FLAG_TRANSLUCENT_STATUS can be folded straight into the flags update. ApplyActivity also builds an unused StringBuilder in onOffsetChanged that can go. In ThemeApp, the locals context, context0 and context1 just alias appContext or getApplicationContext(). Passing appContext directly to getOwnCacheDirectory, the ImageLoaderConfiguration builder and the icon load task keeps them equivalent, on the assumption that appContext and getApplicationContext() refer to the same object there, which probably holds.

A test or manual check should confirm the project compiles and the three buttons still respond to clicks and cast cleanly. It should also confirm that the loaded wallpaper still fades in over 500 ms, and that crop size and saving still use targetWidth and targetHeight as before. On KitKat and below, the translucent status bar should still appear on the settings and apply screens.